Picking a sticker in the sticker picker can go wrong in ways the user should never see. When a sticker's download fails, the picker may still hand a sticker back to the editor and leave a file on disk under that sticker's name. When the user leaves or rotates the screen while a sticker is downloading, or the saved sticker list has gone empty or unreadable, the screen can crash. A failed download should return nothing and keep nothing. Leaving mid-download, or reopening with a bad list, should simply show no tabs and keep the screen open.

In StickerSelectionFragment the download task decodes into the shared field downloadedBitmap. When opening the stream throws, the catch only prints the trace, and the method still returns downloadedBitmap. That is whatever an earlier download left there, or null. A stale bitmap would then be saved under the new sticker's id and returned to the editor as if the download had worked. saveStickerBitmap has the same weakness. Its own comment says a failed write still returns the path, so a partial or empty PNG can be handed back. The JSON parsing catches JSONException, prints it and carries on with a null jsonObject, so an empty saved list probably ends in a NullPointerException in the next block. onPostExecute also has no check that the fragment is still attached.

I am making each failure end where it happens rather than adding checks further down. The download returns null from its catch instead of falling through to the shared field. The write uses try-with-resources so the stream closes, deletes the partial file and returns null on failure. The parse returns as soon as the JSON cannot be read. onPostExecute returns early when getActivity() is null, because a detached fragment has no activity to set a result on or finish. I could clear downloadedBitmap before each download instead, but that still depends on a field shared between tasks. Returning null straight from the catch is clearer. Any caller that handles the null result still needs a look, so that a null bitmap or path never turns into RESULT_OK.

The edge cases follow the two scenarios. The first is a list whose only sticker URL points nowhere, which I make by replacing "/s0.png" with "/gone" in a one-sticker list. The second starts a download on the second sticker of three. Before the task finishes, it empties the saved list file and recreates the activity. The old fragment's task then finishes with no activity, and the new fragment reads an empty list.

The tests go in Sticker_SelectionTest, next to the existing save-and-return test. The failed-download test clicks the first grid item and polls until the activity finishes, giving up after 500 tries of 10 ms with idling in between. It then checks that the result code is not Activity.RESULT_OK and that no s0.png exists under MenPhotoEditor/.Downloads/Stickers/Cool Stickers. Checking the file is important, because a returned null path alone would not catch a half-written file left behind.

The rotation test uses an ActivityController so it can call recreate() while the download is still running. It then idles for 100 rounds so the stale onPostExecute gets to run. It checks that the new activity's tablayout has zero tabs and that the activity is not finishing. Both tests clear StartActivity.nativeAds and set popupAdLoaded to false, as the other tests here do, so ads cannot change the flow.